In the e-coupon order list, a coupon whose voucher status is empty shows whatever button text and color a recycled row last had. It can show "on-shelf" green or "off-shelf" gray at random. Empty status should always show the gray off-shelf action so the list is consistent and predictable.

Right now the row binding in OrderEcouponAdapter only sets the action button's text and background when getVoucherStatus() returns a non-empty string. Inside that branch, "aftersale" and "unsale" get the green on-shelf look. Everything else gets R.string.zg_xiajia with the gray btn_common_operation_gray background. When the status is empty, the button's text and background are never set. Because list rows are recycled, the button keeps whatever a previous item drew. The comment even admits this. The fix is to give the empty case an explicit else branch. That branch sets the same gray off-shelf text and background as the fallback, and I'll reword the comment to match.

I considered dropping the isEmpty guard and letting the empty string fall into the existing default. Whether that works depends on how the inner comparisons treat a null status, which I'd need to check. A separate else branch is the smallest and clearest fix. The click listener is still attached after the branch, as before. A test should bind a row with an "unsale" status and then rebind the same view with an empty status. It should check that the button then shows the off-shelf text and gray background.